The two-argument getObject convenience overloads in CollectionUtils (for a map key, a list index, an array index, and the multi-key and multi-index path forms) each cast their result to the type parameter and suppress the unchecked warning that the cast causes. These casts look unnecessary, and the suppressions could hide real unchecked conversions if the methods change later. The overloads should return the delegated result directly and no longer need the suppression. Behaviour for callers must not change, including the null result when a key is absent.

Each short getObject overload declares a type parameter T, passes null as the default to its three-argument sibling, and casts what comes back with (T). Each carries @SuppressWarnings("unchecked") only because of that cast. There are six overloads: Map with a single key, List with an int index, Object[] with an int index, Map with an Object[] key path, List with an int[] path, and Object[] with an int[] path.

The three-argument getObject overloads probably are generic in T already, taking the default as T and returning T. If so, a null argument lets the compiler infer T from the return context of the enclosing method, and the cast does nothing. I still need to check each delegate's signature. If any one returns Object, removing the cast breaks compilation for that overload, and I have to keep its cast. I am dropping the casts and the annotations together and not widening the suppression to the class, so the compiler can flag any unchecked conversion added later.

Runtime behaviour stays the same because generic casts are erased, so the returned reference is identical. The existing comments still hold: the null default still yields null for an absent key or a null element, and an out-of-range list index still throws from the delegate. The related cleanup in ConfirmBuilder, which returns the dialog directly, does not interact with this file. A test should call each of the six overloads with a present value, an absent key or null element, and a bad index. It should pin down that results match the three-argument calls with a null default.